When the flower pot editor is opened with no existing flower pot and the user saves, no new flower pot ends up in the world. Saving from scratch should place a fresh flower pot tile entity, the way the other block editors are expected to.

In GuiEditFlowerPot's constructor, the field flowerPot is set from the table argument before the null check. When table is null, only the local table gets a new TileEntityFlowerPot, which is used to read default tags. The field stays null, so saving probably has nothing to write or place. The fix is to assign the new TileEntityFlowerPot to both table and this.flowerPot in that branch. I could instead create a pot later, at save time. Assigning it where the default is already built keeps a single instance feeding both the read tags and the saved entity.

I also want a test for every editor that can be handed no tile entity. I am adding a saveEditorOfNoTileEntity helper to EditorTestBase. It shows the editor, types "1", clicks 保存, and returns the tile entity at 0, 0, 0. The flower pot test starts with block 140 and asserts that the result is a TileEntityFlowerPot. Matching tests for the furnace, jukebox, hopper, dropper, skull and enchantment table editors should probably pin down the same from-nothing save behaviour.